Nothing tests what happens when someone edits an answer from the questionnaire summary, changes it, and then presses back. The app should first ask whether to leave the edit. Choosing to abandon should leave the questionnaire and return to the start screen. This needs a test so that the flow cannot silently break.

The tests in QuestionnaireTest already drive the questionnaire from MainSession.start(), and an existing check ends on R.id.startFragment. The leave-edit path has no test. In that path, the user taps R.string.edit_the_questionnaire on the summary, changes an answer, and presses back. The app should then show questionnaireWarningLeaveEditFragment, and R.string.abandon should take the user to startFragment. The tricky part is timing. The edited question opens as its own questionnaireQuestionsFragment and replaces the first one once the summary is gone. So checking the destination id alone could catch the old fragment. I wait until the shown fragment is resumed, has the "isEdit" argument set, and shows the "Tak" row. Only then do I click it.

Back is sent through getOnBackPressedDispatcher().onBackPressed(), so the fragment's own back callback handles it. The test should pin down two things: the warning appears, and after abandoning, the current destination is startFragment. It reuses the existing helpers openQuestion, answer, clickRow, shown and waitFor. Nothing else needs to change.